Several UiUtils helper names are vague or misleading. For example, "hasFreeCustomPin" reads like a fact about the user rather than a setting, and "hideKeyboard" doesn't say it means the soft keyboard. I want clearer names everywhere, with callers updated and no change in behaviour.

In the own-profile branch, the PIN view state comes from the custom PIN entitlement. RESTORING maps to OWN_CUSTOM_PIN_RESTORING. When UiUtils.hasFreeCustomPin() is false and the entitlement is not ENTITLED, the state is OWN_CUSTOM_PIN_NOT_SUBSCRIBED. Otherwise it goes on to read the custom PIN. The helper's name sounds like it asks whether the user owns something. It probably reports whether the free custom PIN option is turned on, so I'm renaming it to isFreeCustomPinEnabled. The condition, the negation and the entitlement comparison stay exactly as they are. Only the call changes.

This is part of a wider UiUtils cleanup, so the other callers move too. isMarshmallowOrAbove becomes isMarshmallowOrLater, and hasCamera becomes hasCameraFeature. takePicture becomes startImageCapture, and showKeyboard becomes showSoftKeyboard. hideKeyboard splits by arity: the one-argument form becomes hideSoftKeyboard, and the two-argument form becomes hideSoftKeyboardAndClearFocus. I'd rather update every caller than keep deprecated aliases, so there is one name per helper. The compiler flags any caller I miss. A test should check that the three PIN states are still picked for the same inputs as before the rename.